The post detail observer is hard to read and maintain. It leans on helpers with meaningless short names, imported from a package that looks like an unrelated image-loading library's namespace, to decide whether a setting is on, to render HTML titles and to check whether a list has items. It also reads the app's default theme data through an unclear accessor, and it observes its own post-detail state type rather than the shared network resource type. Other screens are moving to readable, shared helpers. This observer should follow them, with no change to what users see on the post detail screen.

Right now `PostDetailObserver` implements `Observer<PostDetailState?>`, hides loading on any non-null state, and on `Success` builds the page. It reads the post settings and calls `b_2.p` on flags such as `enable_web_view_interface_bool`, `show_publish_date`, `show_author` and `show_categories`. It calls `b_2.e` on the rendered title, `b_2.n` on the embedded author list, and reads `date_format` from `androidx.activity.p_2.K`, falling back to "F j, Y". None of these names says what it does, so every reader has to look them up. That is the whole problem: the logic is fine, but the names are opaque.

The same helpers are being renamed across `PostDetailFragment`, `ProductCategoriesAdapter` and `SideMenuFragment` into `q6.AppHelpers` and `androidx.activity.ThemeHelper`. I want this file to match so the old helper objects can eventually go away. I will map `b_2.p` to `AppHelpers.isOn`, `b_2.e` to `AppHelpers.htmlText` and `b_2.n` to `AppHelpers.hasItems`. `p_2.K` becomes `ThemeHelper.defaultData`. The adapter maps `b_2.f` to `htmlText` too, so I should confirm that `e` and `f` really behave the same before folding both into one name.

For the state, I will import `app.network.Resource` under the alias `PostDetailState`. The `is PostDetailState.Success` check and the rest of the body then read unchanged. The observer's type becomes `Observer<PostDetailState<*>?>`, because `Resource` is generic. A dedicated wrapper class would only duplicate the shared resource type. The LiveData that `PostDetailFragment` or the view model attaches this observer to must emit `Resource`, not the old `app.state.PostDetailState`. That wiring still needs a look, or the observer will not compile against it. The star projection means any payload access inside `Success` has to be checked against the concrete response type.

Behaviour must stay identical. The `!!` on each `let` result, the "F j, Y" date fallback, the author being taken only when the list has items, and the web view versus native branch all keep their current shape. A test should feed a `Success` state with web view enabled and check that a `WebViewFragment` is shown. With it disabled, the test should check that the heading item gets the HTML-stripped title, and that the date appears only when `show_publish_date` is on. It should also check that an empty author list leaves `author` unset and that the `date_format` fallback is used when none is configured.